The Robolectric tests that drive the app against the replacement server each carry their own copy of the same plumbing. That includes form-POST code, storing a login reply in the local user table, registering a user through the check-code step, and finding a view in whichever window is newest, whether a dialog, a popup or the pay-password keypad. The copies are drifting apart: some assert success and some do not, and URLs are hard-coded per test. I want one shared set of these helpers in the test driver so that every test calls the same tested behaviour.

Right now AppDriver.signIn opens its own HttpURLConnection, writes a form body of mobile and password, reads the reply into a Login_Result_Bean with Gson, builds a User_Bean field by field and inserts it through UserDao. AccountTest repeats nearly all of this in its own post and store helpers, and builds the form body with the same loop of encoded name=value pairs. PayFromPageTest and WalletTest have their own post helpers that return JSON. PayFromPageTest also hard-codes a PLATFORM base address instead of going through useServerBase. Both of those tests reach into WindowManagerGlobal to find views in dialogs and popups. The same code lives in several places with small differences.

I am splitting signIn into pieces other tests can use. postForm takes a URL and alternating names and values, encodes each value as UTF-8, POSTs it and returns the raw body as a string. Parsing stays with the caller, so AccountTest can keep its Gson-to-Login_Result_Bean path and the page tests can use org.json. storeUser takes a Login_Result_Bean and stores its user exactly as signIn did, and signIn becomes postForm plus storeUser. AccountTest.store keeps its own success assertion and then delegates. I am leaving the check out of storeUser because signIn never asserted on the result field, and adding one there would change its behaviour.

For JSON callers I am adding postOkTo, which parses the reply as a JSONObject and asserts that "result" equals "success". The message includes the URL and the whole reply so a failure explains itself. IOException and JSONException become AssertionError. postOk is the same call relative to the platform base: it calls useServerBase first, then prefixes WelcomeActivity.mJuDianIpStr. That lets PayFromPageTest drop PLATFORM. The store order URL goes to a different host, so it uses postOkTo with a full URL. The old local helpers probably did not all assert success, so moving them over is also where a silently failed setup call will start failing loudly. That is the intent.

register asks for a check code, reads it back with server().lastCheckCode, and posts registAndLogin with mobile, checkCode and password. Any extra name-value pairs are copied in after those six entries. It returns user.id from the reply. AccountTest passes clientType and cityId and still does its own saveOrUpdate afterwards, because the taste fields are specific to that test. Callers must pass extra in pairs. postForm indexes i+1 without checking, so an odd count throws ArrayIndexOutOfBounds. That is fine for a test helper, but it is worth keeping in mind.

For views, shownOrNull walks WindowManagerGlobal's window views from the newest to the oldest and returns the first view with that id that isShown. A hidden copy in a newer window is skipped, and a visible one lower down still counts. shown fails with the resource entry name, tapShown clicks and then idles the main looper, and keys taps a sequence of keypad ids. The newest-first order matters because the pay-password popup can sit above an activity that has views with the same ids.

The other tests need their imports trimmed and their local helpers swapped for the AppDriver versions. The remaining files still need a look for copies of the same code. The existing sign-in, wallet and pay-from-page tests are the check. They should pass unchanged in what they assert, and any setup POST the server rejects should now fail with the URL and the reply in the message.